The file viewing helper adds a read-URI grant to its view intent, but it hands out plain file URIs, where that grant has no effect. This misleads readers about how files reach other apps. The helper should be trimmed so it plainly reflects what it actually does.

Right now `view` relaxes the VM policy through `StrictMode` so that file URIs can leave the app. It then builds an `ACTION_VIEW` intent from `Uri.fromFile` and `mimeType(file)`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and opens a chooser titled with `R.string.compression_open`. That grant flag only matters for content URIs. On a `file:` URI the receiving app reads the path directly, so the flag does nothing and suggests a mechanism that isn't in use. I'm dropping the flag rather than switching to a content provider, because the class comment and the `StrictMode` line both commit to file URIs, and changing that is a separate decision. `shareFile` never set the flag, so the two methods now match.

I'm also removing the empty private constructor. That makes the class instantiable, so I still need to check whether any caller relies on this. Nothing else in the view behaviour changes. A test should check that the view intent carries the file URI and MIME type and has no grant flags.